SignInStarter is still written against the old UI and level-screen layer. It implements the old one-argument callback interface, returns the old "done" value, and builds its dialog and buttons through helpers that the rest of the game no longer uses. Code around it now expects Kotlin function types and the level session, so this class no longer fits in and cannot be handed around like the other actions. It should work with the current level session, UI helpers and analytics API. The sign-in flow and the spring matrix behaviour must stay exactly as they are.

Today SignInStarter has two jobs selected by `kind`. Kind 0 is built from a level screen and handles a click on the sign-in widget. It records progress 14 for the current level and logs "signin_started1" with a single "p1" parameter holding the signed-in flag as text. It then shows a label dialog using resource 2131755112 and replaces the level's element list with exactly two buttons: the first is built with `this.index` and a GoogleSignInAction, and the second is a text button that dismisses. Kind 1 fills a Matrix for a spring segment and, when the rotation is non-zero, ends with `preRotate`. Both branches return `Done.VALUE`, and the class implements `Func1`.

The problem is that these types all belong to the older layer: `Func1`, `Done`, `Entry`, `ListFactory`, `LevelScreen`, `Widget`/`Element`, `Label`, `Ui`, `XPos`/`YPos`, `TextButton` and `Progress`. The neighbouring classes I am moving at the same time, such as LevelStartAction and HintButton, already build their lists with `CollectionsKt`, and LevelStartAction implements `kotlin.jvm.functions.Function1` and returns `Unit.INSTANCE`. LevelSession also now holds `uiControls` and `hudItems`. So the right fix is to port this class onto that same vocabulary. Keeping a bridge between the old and new callback types would only leave a second way of doing the same thing.

The mapping I plan is as follows. The constructor takes a `LevelSession`. The click value is cast to `OvalButton`, and its `scene.host` and `scene.levelName()` go to `GameUtils.loadLevelInto` with the same 14. The analytics parameter becomes a Kotlin `Pair` sent through `logEventWithArgs` under the same event name. The dialog goes through `level.setUiControls` with a panel from `TextEffects.createPanel`, keeping resource 2131755112 and the 0.65, 0.6, 0.0F and 56 arguments. The 0.77/0.03 and 0.9/0.025 positions come from `MenuUtils.createSizeWithDefault` and `createSpacing`. The two buttons become `MenuUtils.createIconLabel` and `ButtonFactory.createActionButton`, with 120 and 28 kept, and they are stored in `level.hudItems`. The dismiss callback becomes `MultiModeAction(level, signedIn)`. I still need to confirm that this action does the same job as the old dismissal, because that is the one behavioural risk in the port.

There is a Java-to-Kotlin detail to watch. `CollectionsKt.listOf` is a vararg, so from Java I pass an explicit `AnimatedItem[]`, the same way HintButton does. `hudItems` is typed `List<AnimatedItem>`, so both button factories must return `AnimatedItem`. That needs checking, or the assignment won't compile. The panel goes into `uiControls`, which is now `List<CanvasDrawable>`, and `setUiControls` probably wraps the single panel in a list. In kind 1 the only change is the return value. The matrix math stays the same, including the rotation check against `0.0F`.

Everything that calls SignInStarter has to follow. The code that creates it with a level and `this.index` must pass a LevelSession. Any place that invokes it as a `Func1` must call `invoke` on `Function1` instead. GoogleSignInAction and the spring constructor must already accept the new types, and I need to look at each of them.

For tests, invoking kind 0 with a stub button should leave `hudItems` with exactly two entries, and the first should carry the given index. The analytics logger should receive "signin_started1" with one pair, ("p1", "true") or ("p1", "false") to match the flag. The progress load should happen with 14, and `uiControls` should be set to the panel. Kind 1 should return `Unit.INSTANCE` and produce the same matrix as before for both zero and non-zero rotation.